The settings and key-info tests hard-code the Orange store package names, such as the TV app ("com.orange.owtv") and the Livebox app. The same strings already live in the app's own definition of Orange apps. If a package name changes, the tests drift from the app and fail for the wrong reason, or they check a stale value. The tests should take these names from the app's single definition.

In SettingsFragmentTest, the Orange TV app test clicks the launch button inside layout_orange_tv_app. It expects a market "details?id=com.orange.owtv" intent. It then registers a launcher ResolveInfo for that package with an activity named "com.orange.owtv.Main", clicks again, and checks that the started component's class name matches. The package string is typed five times here. The key-info test repeats the market check with the Livebox package. I want each of these to come from OrangeApp in com.orange.tvkey.data. Here that means OrangeApp.TV.packageName, and OrangeApp.LIVEBOX.packageName in the info test, so the tests and the production mapping cannot disagree.

The activity name is test-only. It just needs to sit under the package, so I build it as the package name plus ".Main" rather than keep a literal. That keeps the launch assertion tied to whatever package the app really queries. What the test still pins down is the behaviour: with the app missing, the button opens the store page for that exact package. Once a launcher activity resolves, the same button starts that activity. The other tests are being tidied in the same pass, moving their helpers into shared ones, but this file only needs the import and the substituted strings.